The address lookup screen's view model has fallen out of step with the shared code it depends on. The base state view model, the screen's content state, the analytics class and the multiline address model have moved to new names and a new update style, and this view model still uses the old ones, so the address lookup feature no longer builds. Bring the view model in line with those APIs so it compiles and behaves exactly as before: same loading, error, prediction, validation and retry behaviour, and the same analytics.

Right now the view model calls `updateViewState` with a receiver-style lambda and calls `copy(...)` directly on the state. It refers to state fields named `userAddress`, `addressPredictions`, `content` and `validationState`. It configures analytics through `setSection`, `setSubSection` and `setProductId`, and it builds a `MultilineAddress` with an `addressLine` argument. The shared pieces now expect something else, so each of these spots needs to follow them. The manual entry view model and the base analytics class are being brought in line with their own renamed APIs in the same pass.

It looks like `updateViewState` now hands the current state to the lambda as a parameter rather than as the receiver. So every call becomes `it.copy(...)`. That covers the initial content error path, the content exception handler, the prediction and clear-predictions branches, the retry branch, the loading and loaded updates in `loadPageContent`, and the two private helpers that set prediction and validation state. The manual entry view model already uses `it.copy`, which supports this reading. I also rename the fields. `userAddress` becomes `selectedAddress`, including in the constructor argument to the base class. `addressPredictions` becomes `addressPredictionsContent`, `content` becomes `pageContent`, and `validationState` becomes `addressValidationState`. I only want to track the new signatures here. Restructuring the state or folding the helpers together is a separate job.

One subtlety with `it` is shadowing. In the validation branch, the chosen prediction is bound through `?.let { it ... }` before the `MultilineAddress` is built. I need to make sure no `updateViewState` lambda is nested inside that `let`, or `it` would bind to the wrong thing. As far as I can tell, the lambdas I'm touching either sit outside any `let` or sit inside `let { contentPath -> ... }`, which names its parameter explicitly, so it is not an issue. The `selectedAddress` computation in `loadPageContent` reads the view model's own `streetAddress`, `suburb`, `locality` and related properties, not anything from the lambda parameter, so it stays the same.

For analytics, the class apparently exposes `section`, `subSection` and `productId` as mutable properties now, so the `init` block assigns them directly. The order still matters. These have to be set before `loadPageContent()` runs, because `trackPageShown` reads them once the content arrives. The existing comment about `init` running after the exception handlers still holds. On the address side, the field that carries the street line is now `streetAddress` on `MultilineAddress`. I keep feeding it from the prediction's `addressLine`, along with the existing `checkNotNull` guards and the non-empty filter on all four fields.

Behaviourally nothing should shift. Retry still reloads content when `isContentError` is true. Otherwise it resets `predictionState` and `addressValidationState` to `None`. An empty prediction list still maps to `PredictionState.Empty`. A missing content path still goes straight to the error state with no selected address. Other callers of these renamed fields probably need a look too, such as the composables that read `selectedAddress` or `pageContent`, and any existing tests that construct `AddressLookupContentState`.

Tests should pin down the following. The initial state is loading with no selected address. A missing `ARG_ADDRESS_LOOKUP_AEM` yields the content error state. A failing content load also yields that state. A successful load populates `pageContent` and builds `selectedAddress` from the saved arguments. A query fills `addressPredictionsContent` and sets Empty or Success correctly. Clearing predictions nulls both the predictions and the selected address. Retry on a non-error state resets both the prediction state and the validation state. The analytics fake should see section, sub-section and product id set before the page-shown call. The emitted address should carry the prediction's address line in `streetAddress`.